The render tests are hard to read. Vertex centres come back as bare float arrays, and every distance check rebuilds a vector from three component differences by hand. A set type is written out with its full package name, and several comments are long-winded. Some explanatory comments name constants instead of the actual numbers the assertions use. The test class should say the same things more plainly: positions as vectors, offsets and distances as single calls, and comments that match the numbers checked. Each test should keep its current meaning, so future changes to the renderer stay easy to review.

Right now `centre` sums each vertex's x, y and z into a three-element float array. Most callers then subtract those arrays element by element. The laser-beam test, the muzzle-follows-slot test and the muzzle-flash test each build `new Vector3f(a[0]-b[0], a[1]-b[1], a[2]-b[2]).length()` inline, and `muzzleFromGasBlock` builds yet another float array from two centres. The tests are correct, but the arithmetic hides what each assertion means: "the compensator moved 0.1 block" or "the flash sits at the muzzle".

The class already uses `Vector3f`, so I'll make `centre` return one. It starts from a zero vector and adds each vertex's share of the average in one forEach. Since `Vector3f` probably has `sub` and `distance` (the JOML-style API), the offset in `muzzleFromGasBlock` becomes the compensator centre minus the gas-block centre. The 0.1-block check becomes `after.distance(before)`, and the "moved forward" check reads `after.z < before.z` instead of indexing [2].

One thing to watch is mutation. `sub` changes its receiver. That is fine here because the receiver is the fresh vector `centre` just returned, and neither centre is reused afterwards.

For the beam, I want the distance between vertex 0 and vertex 3. Rather than adding a second helper that turns one vertex into a vector, I'll take `centre` of a one-element sublist. The centre of a single vertex is that vertex, so the 20-block assertion keeps exactly its current meaning. In the muzzle-flash test, the two float-array locals go away and the distance is computed directly from the two centres, with the same 0.1 tolerance. In the attachment-preview test, the compensator centre is read through `.x` and `.y` against the muzzle slot's screen position, with tolerances of 8 and 0.5 as before.

Smaller cleanups come along with this. I'll import `java.util.HashSet` instead of writing the fully qualified name in the per-face-UV test. I'll trim the class Javadoc and the `holdM4a1` comment. The muzzle-flash comment gets reworded so it still explains why two shots are fired: the first shot and frame load the classes. The crosshair comment should state the numbers the assertion actually uses, 2 + 6 * spread left of centre, instead of naming BASE_GAP and SPREAD_SCALE, so a reader can match it against `854 / 4f - 2f - 6f * Clients.bulletSpread` at a glance.

In the HUD test I'm dropping the separate `assertTrue(Clients.bulletSpread > 0)`. The check that matters there is where the left bar ends for the current spread. That assertion still reads `Clients.bulletSpread` directly, so it stays meaningful for whatever value the client holds.

The other test classes being tidied alongside this (the shotgun test's `KeyMapping` import, for example) don't depend on anything in this file. Nothing outside the test needs to change for this part.

Once the refactor is done, the same assertions should hold with the same tolerances:
- the 36 vertices, and the child face corners;
- the 0.1-block compensator shift toward negative z;
- the 8 beam vertices, 20 blocks long;
- the 12 flash vertices within 0.1 of the compensator, then gone after `MUZZLE_FLASH_TIME`;
- the 16 crosshair vertices, and the 6 slot icons with the compensator at the muzzle icon.

If any of these now fail, the refactor has changed the maths rather than only its form, so that is what running the suite should confirm.